HomeActivity still uses the old names for several APIs that were renamed in other classes. These are the GarviTo intent factory (`newIntent2`), the GarviTo bundle builder methods `numberDetails`, `currentPlanInfo` and `planType`, and the `ActivatedNumberDialog` builder methods `setRenameListener` and `setDialogViewModel`. The home screen needs to use the current names so the module builds and the naming stays consistent. Opening GarviTo from the home screen and from a deep link, and renaming a SIM from Manage SIMs, must behave exactly as they do now.

HomeActivity opens the GarviTo screen from three places. The first is the `ContentService` deep-link branch. The second is the streaming-service path, which builds a `GarviToBundle` and then compares the streaming service against `productViewModel.getGarviTo()`. The third is `openGarviTo()`. All three build the bundle through the builder's `numberDetails` and `currentPlanInfo` methods, and the first two also call `planType`. Two of them start the activity through `GarviToActivity.newIntent2`. The Manage SIMs edit-name case builds an `ActivatedNumberDialog` with `setRenameListener(this::onNumberRenamed)` and `setDialogViewModel(dialogViewModel)`. The renaming of these entry points has probably already been applied on the callee side, so these call sites have to follow.

I am updating the callers rather than keeping the old names as aliases in the builders. Aliases would leave two spellings for every setter and a leftover `newIntent2` next to `newIntent`. The builder then reads as setters (`setNumberDetails`, `setCurrentPlanInfo`), which matches the `setNumberDetails` the dialog builder already uses. `planType` becomes `setServiceType`. The value passed stays `streamingService.getPlanFromService()`, so only the label changes and the meaning does not. `fromDeepLink(true)` and `build()` keep their current names. On the dialog, `setNumberDetails(details)`, `build()` and the `show(...)` call with the class-name tag stay as they are.

The edge cases are the ones already in the code, and they must survive untouched. In the `ContentService` branch, a null `streamingService` still passes null as the service type. In `openGarviTo()`, no service type is set at all, and the current plan info comes from a freshly built `CurrentPlanInfoBundle` carrying `getGarviTo()`. In the streaming path, the null guard on `getPlanFromService()` and the name comparison against the matching `CurrentPlanDetails` stay as they are. Elsewhere, `EVMainActivity`'s static `newIntent` is becoming `createIntent`. I still need to check whether HomeActivity or other callers use it, and grep the project for any remaining `newIntent2`, `planType(`, `setRenameListener` or `setDialogViewModel` usages.

For testing, the main guarantee is that the project compiles. Beyond that, a test should check that the intent produced for the `ContentService` deep link carries the selected number, the current plan info, the service type (including the null case), and the deep-link flag. It should also check that `openGarviTo()` produces an intent without a service type. For the dialog, a test should confirm that confirming a rename still reaches `onNumberRenamed` and that the dialog receives the edit-name view model.